The property-file helper leaks file handles. When loading or saving fails partway, the streams are never closed, which can leave files locked. Worse, `readProperties` throws away the current table before it tries to read the new file, so a missing or unreadable file leaves the settings empty and the previously loaded values are lost. Streams should be closed in every case. A failed reload should keep the old values. When updating a single value fails, the logged error should include the underlying exception, so the cause can be diagnosed.

All three file-touching methods open a stream, use it, and call close only on the success path. In `readPropertyFile`, if `props.load` throws, the `BufferedInputStream` is never closed. The same holds in `readProperties`. The updating method has it twice: the `FileInputStream` leaks if the load fails, and the `FileOutputStream` leaks if `setProperty` or `store` fails. I'll put each stream in a try-with-resources block. The resource then closes before the existing catch blocks run, and any failure on close lands in the same `IOException` or `Exception` handler. If the stream's constructor itself throws, there is nothing to close, which is also fine.

The worse problem is in `readProperties`. It assigns `props = new Properties()` before opening the file, and its own comment says a failed load leaves the table empty and the classpath values are lost. I'll load into a local `Properties` and assign it to `props` only after `load` returns. Any failure, whether a missing file or a malformed escape halfway through, then leaves the old table untouched and the partly filled local table is dropped. I'd rather do this than copy into the existing table: `readProperties` is meant to replace the contents, not merge them, and `readPropertyFile` already covers the merging behaviour. I'm leaving `readPropertyFile` alone apart from closing the stream. It still loads straight into the shared table, so a partial load there still merges partially.

In the update method, the order matters. Opening the `FileOutputStream` truncates the file, so the input stream has to be fully read and closed first. Nesting two separate try-with-resources blocks inside the outer try keeps that order. Because the output stream is opened only after a successful load, a load failure also leaves the file as it was. The encoding trick stays the same: the value is stored as its UTF-8 bytes re-read as ISO-8859-1. The logged error currently drops the exception, so I'll pass `e` to `EclipseLogger.logError`, as the other handlers already do.

A test should pin down three things. First, after a successful `readProperties`, calling it with a nonexistent path keeps the earlier values instead of emptying them. Second, updating a value and then reading it back returns the new value. Third, the file can be reopened or deleted right after each operation, which shows the streams were released.